Scene items created when loading a model from a file are built from the model's position and orientation, but the scene item constructor now expects the anchor target and parent id. The file loader should link each cell to its anchor and parent like the JSON loader does.

Right now createCell in LoadCommand builds its SceneItem from the parent, model.instanceId, model.position, model.orientation and model.name. The SceneItem constructor, as CmdLoadJson now uses it, takes the instance id, anchor target, parent id and name. So the two middle slots in LoadCommand hold placement data where identity and linkage data belong. At best a cell's anchor and parent reference come out wrong. More likely the call no longer lines up with the constructor at all. The fix is to pass model.anchorTarget and model.parentId in those slots. The instance id and name stay as they are, and so do the path normalisation and the MaterialDescriptor built from model.metadata.

I prefer matching the call used in CmdLoadJson over adding a constructor overload that takes position and orientation. The two loaders should create cells the same way. Position and orientation probably get applied elsewhere, and I still need to check where that happens. Other loaders that subclass AbstractModelLoader may also still pass the old fields and need the same fix. A test should load a file model under a parent and check that the resulting SceneItem's anchor target, parent id, instance id and name match the model's.